The device list page's view model cannot track a connection attempt started from a click in the list, over SPP or RCSP. Its connect state should be reachable in the same way as the add page's scan model. Its listeners must be dropped when the view model is cleared, so they do not outlive the page.

Right now DeviceCallbackViewModel extends ViewModel directly. It holds rcspCallback, an RcspEventCallbackImpl, and deviceLive. In onCleared it removes that callback from its rcspController and from DeviceRegistry. Nothing in it models a connect attempt, so the list adapter's click handling has nothing to work with. The add page was just handled by moving RcspViewModel onto an abstract base that owns the DeviceScanModel. I'll do the same here with a list-page base that owns a DeviceConnectionModel as eventCallback and a DeviceConnectModel built on it. Putting these fields in a shared base, rather than adding them ad hoc here, gives the click code a stable type to target.

The base does not override onCleared. It only offers a protected release helper that unhooks eventCallback from its controller and from DeviceManager, so I have to call it from this class's onCleared. I'll call it after the existing rcspCallback cleanup, which stays unchanged. I should check whether DeviceConnectionModel registers itself when it is constructed, since that decides whether the removal is strictly needed. The ViewModel import probably becomes unused. A test should clear the view model and confirm that both rcspCallback and eventCallback are no longer registered with their controllers, DeviceRegistry or DeviceManager.